The game screen points at the wrong resources and is out of step with the reworked settings and analytics helpers. Its `R` import comes from a library package, so the bar colours, the music on/off icons, the round-finish animation, the sounds and the notification ticker lookup resolve to unrelated library entries. The game screen should use the app's own resources and the new readable settings and analytics calls. Using the help on the hinted word should also clear the hint. The result screens need the puzzle's points on the scoreboard, and the game tick should stop when a puzzle is restarted.

The game activity imports `com.facebook.ads.R`, so every resource reference resolves against a library's tables, not the app's. Background colours are read with `getColor` on `R.style.Platform_V14_AppCompat` and `Platform_Widget_AppCompat_Spinner`, which are style ids, not colours. The sound effects are created from `R.anim.abc_fade_in`, `abc_fade_out` and `abc_popup_exit`. The round-finish animation is loaded from a layout id. The music icon uses notification background drawables. The ticker is looked up through `com.playup.R.string.notification_ticker`, which is a string id passed to `findViewById`. None of these can give the intended colour, sound or view. I'll switch the import to the app's `R` and point each use at a named resource: `color.bar_normal`, `bar_match` and `level_complete`; `drawable.music_on` and `music_off`; `anim.round_finish`; `raw.word_found`, `word_wrong` and `puzzle_finish`; and `id.notificationTicker`. These must exist in the app's resources, and I still need to check that they do.

The settings class now has readable names. It exposes `preferences`, `getTotalScore`, `addCoins` and `getLastScore`, and the game should call these. Its new body has a one-argument `a(int)` that adds points, so a bare `a()` call for the sound state would no longer compile. The game also needs `isSoundOn` and `setHintCount`, and I should check that the settings class provides them. `UserData.preferences` replaces the old field, and the preferences are filled the same way the Home screen does it. The analytics calls, which currently mix `b` and `a`, all become `logEvent`.

There is a real logic bug in the help path. `lastWord.equals(hintWord.k())` compares a `Word` with whatever `k()` returns, which is apparently the word text. That is never equal, so `hintWord` stays set after the hinted word is revealed. Comparing `lastWord.k()` with `hintWord.k()` fixes it. `lastWord` is already null-checked just above.

The tick needs a timer object. I'll give the activity a `GameTimer counter` field. In the restart teardown, where fields are dropped before the layout is replaced, I'll set it to null next to `puzzleRecord` and the canvas, with a comment that the tick stops without a counter. This probably relies on `GameTickRunnable` checking `counter` before it reschedules, and I need to confirm that. I considered stopping the handler callback directly. Clearing the field fits the existing pattern of nulling state, and it also covers a tick that is already posted.

The result stages show a scoreboard. I'll add a small `prepareScoreboard` that writes "+" followed by `GameSettings.getLastScore()` into `R.id.scoreboard`, so the listeners that start those stages can call it. Which listeners call it still needs a look. Note that `finishPuzzle` adds `getLastScore()` to the total through `addCoins`. The last score still holds the puzzle's points at that moment, because the settings class clears it only through `c()`.

The help path spends through `addCoins` with a negative amount. It keeps the order in which `lastScore` and `scoreAfterWord` are set before `updateScore` starts. The `MediaPlayer.create` null case is still covered by the existing try/catch. Tests should check a few things. The bar colour resolves to `bar_normal` and `bar_match`. The music icon follows `isSoundOn`. Using the help on the hinted word sets `hintWord` to null. Spending help with a total of 120 and a cost of 50 leaves 70. The scoreboard reads "+N" for a last score of N.